The tutorial script's current instruction is kept in a field named for trick-taking steps. The name misleads and probably means the field is shared with game state. Starting a tutorial from the menu should run it in game and then return to the tutorials list.

In the script runner, the value read from GameState.entries at entryOffset is the current script op. The runner switches on it, with cases such as -8 setting key flags. That value is stored in GameState.trickStep. SolitaireHelper reads it again to decide whether a tutorial goal is met: op -4 compares soundState and op -7 compares statsHeight against the threshold at entryOffset + 1. A field called trickStep suggests trick-taking state. If anything else writes it, the goal check could see the wrong op. I give the value its own name, scriptOp, instead of keeping trickStep and adding comments. The runner's write and switch and the goal check in SolitaireHelper all have to move to it together. Any other reads of trickStep still need a look, to tell script uses from real trick uses.

The menu test should no longer count text pages in mode 41. It should check that the chosen tutorial reaches mode 38 and then returns to mode 34, the list. That pins down that the tutorial actually runs instead of only showing its texts.